The privacy settings page needs to send the user's CCPA do-not-sell choice as a header for California users. The consent manager has no observable source for that stored choice. Without one, the header can't reflect whether the user opted out, so the server can't honour it.

ConsentManagerImpl already wraps RxSharedPreferences and holds the GDPR store and the RegionProvider. It has nothing for CCPA. The request-headers code wants to read the current do-not-sell value from consentManager.ccpaStates and turn it into "1" or "0" for the US_CA region. I'll expose the choice as an Observable of the CcpaState enum. I'll back it with an enum preference under the key "eb_consent_ccpa" and default it to UNKNOWN. Reading a stored flag directly would also work, but an observable preference emits the current value first. So the headers factory can take blockingFirst() and get a value right away, while other callers can follow later changes.

UNKNOWN carries optedOut false, so a user who never chose is not reported as do-not-sell. Only OPTED_OUT maps to true. The headers code also needs to move to the geo.Region import and to handle a null advertising id. A test should check the UNKNOWN default, that a stored OPTED_OUT yields doNotSell true, and that the header is "1" in that case.